Two tests in the game test class copy by hand the three-step wait that runs the reels until the last one has drawn its symbols. They need that point without landing a board or waiting for paylines. The wait should live in one shared place, not be repeated.

In the test base class, land(int...) does everything in one go. It waits until game.reelTimer5 == 4, resets game.phase5Symbol5 to -1, and waits until it changes again. Then it lands the given board and waits for game.betAmount != 0. Some tests need to stop earlier. One sets cell1Step for a scatter and asserts reel state right after the last draw. Another calls board(NO_WIN) itself, then pauses the controller before the paylines are checked. Because land always runs to the end, both tests repeat its first three steps inline. That duplication drifts apart easily if the wait condition ever changes.

I'll split out the drawing wait as lastDraw() and have land call it before board(b) and the bet wait, so land behaves the same as before. I'm not adding a flag to land, because the callers want a different stopping point, not different behaviour. The two inline copies in the test class become lastDraw() calls. The existing tests already pin this down: the scatter test and the pause-during-spin test should still pass unchanged.